The floating ball view is hard to read and maintain because many names are misspelled or meaningless. The cutout list and its lookup method use "Couput" instead of "Cutout", a local is spelled "windonInsets", and layout params are named params0/params1/params2. Translate and rotate animations are both called mAlphaAnimation, counters are show_0/show_1, and a method parameter hides the mContext field. I want these names fixed so they say what they hold, with no change in how the ball behaves, looks or positions itself around display cutouts.

This view builds a draggable floating ball and its close-tip overlay. When it is set up, it stores the display cutout rectangles from getDisplayCouput in a field called displayCouputs. refreshToDisplaySpace and the slide-to-left-edge code both build a probe rectangle from the ball's position and size, and move the ball when crossLine says that probe overlaps a cutout. The logic is fine. The trouble is that the names don't match what they hold, so anyone reading this has to decode each one first.

The worst cases are the misspellings. "Couput" is meant to be "Cutout", and "windonInsets" is meant to be "windowInsets". These show up in a field, a public method and a local, so a search for "cutout" misses them. I'll rename the field to displayCutouts and the method to getDisplayCutouts. The method is public, so I still need to check the project for any other caller of getDisplayCouput before renaming. I expect this view is the only user, but I have to confirm it rather than assume. The probe rectangle called rect2 appears in two places, and both become ballRect, because it describes the ball's bounds checked against each cutout rect.

The remaining names are generic or misleading. params0, params1 and params2 become frameTipLp, closeTipsLp and tvTipsLp, after the view each one configures. containerLl was named like a LinearLayout but is really layout params, so it becomes containerLp. In popupTranslateShow and popupRotateShow, the animation variable is mAlphaAnimation even though one is a TranslateAnimation and the other a RotateAnimation. It also carries an "m" field prefix although it is a local. These become translateAnimation and rotateAnimation. The counter locals show_0 and show_1 both hold the value read from the same SpUtils key, so both become showCount. The LinearInterpolator local "lir" becomes "interpolator", which also matches the translate method.

There are two smaller points. In the move branch of the touch handler, the current touch coordinates are called moveStartX and moveStartY, but they are compared against touchStartX and touchStartY as the end of the movement. endX and endY describe them better, and the threshold of 10 stays as it is. resToBitmap takes a parameter named mContext, which hides the field of the same name. I'll rename it to context so the body clearly uses the argument. Every decodeResource call inside it has to switch to the new name. If one is missed, it still compiles against the field, which is easy to overlook. Finally, wlp.alpha = 1.0f becomes FULL_ALPHA. I need to make sure that constant exists in the class with the value 1.0f, so the tip pop-up still sets the window fully opaque.

I'm not changing any behaviour along the way. The null and empty checks on the cutout list stay. So do the "last matching cutout wins" loop, the dip sizes for the close tip and the SpUtils key strings. Fixing the unrelated oddities I notice would turn a safe rename into a behaviour change that needs its own review.

For verification, the main check is that the project compiles with no leftover references to the old names, especially any outside caller of the public method. A light test should pin down that getDisplayCutouts still returns null for a null activity, and that refreshToDisplaySpace returns early with no change to wlp when the list is null or empty. A manual pass on a device with a cutout should confirm the ball still avoids the notch and that the tip pop-up still shows at full alpha.